A session host that calls post or setTickHook on HostControlBridge today gets an UnsupportedOperationException. Hosts must be able to queue work to run on the game loop and install a per-tick hook, or multi-session control cannot drive the game at all.

HostControlBridge already holds wakeGameLoop and requestLogout, but both post and setTickHook just throw. For post, the game loop probably already drains a safe-point queue each frame, so I want to hand the task to SafePoint.post rather than keep a second queue inside the bridge. Then I run wakeGameLoop so a sleeping loop picks it up right away. The order matters. If I woke first, the loop could finish its pass before the task lands and leave it waiting a whole extra cycle, so I queue first and wake second.

For setTickHook I only store the runnable in a volatile field. The host thread writes it and the loop thread reads it, so volatile keeps it visible without a lock. A null hook should be read as "none". Something on the loop side still has to call the hook each tick, and I need to check where that happens. A test should check that a posted task runs on the loop after a wake, and that replacing the hook takes effect.